The support chat list screen no longer compiles. Its calls to the error and empty-state composables use a parameter name that those composables no longer accept. The pull-to-refresh APIs it uses are experimental in Material and need an opt-in, which the screen does not declare. Please bring the list screen in line with the current parameter naming used by the other support chat screens and previews. The French Canada translation behaviour of the error and empty states must stay unchanged, and the module should build cleanly again.

SupportChatListComposable renders the list from the duxo's view state. In the Failed branch it calls SupportChatListError, and for the empty list item it calls SupportChatListEmptyState. Both calls pass the state's useFrenchCanadaTemporaryTranslationHack flag under a parameter named useFrenchCanadaTemporaryTranslationHack. Elsewhere the empty-state preview now passes isFrenchCanada = false, and the shared frenchCanadaHackStringResource helper takes isFrenchCanada. So the composables' parameter is probably called isFrenchCanada now, and this screen's calls are stale. The screen also uses pullRefresh, rememberPullRefreshState and PullRefreshIndicator, which are Material experimental APIs, and the function declares no opt-in for them.

I'll keep the view state field as it is. useFrenchCanadaTemporaryTranslationHack is still the property name on the view states, as the new thread view state shows. Only the argument names at these two call sites change, so the same boolean flows through and the translations don't shift. For the opt-in I'll put @OptIn(ExperimentalMaterialApi::class) on SupportChatListComposable itself rather than adding a module-wide compiler flag. That keeps the scope narrow, matching how the thread composable and CryptoContentSheet opt into Material3 locally. I'm also adding a consumeIfType import, which the event handling will probably use, as it does in SelectLotsFragment. I'll confirm it is actually used so it doesn't become an unused import.

Any other caller of SupportChatListError or SupportChatListEmptyState still needs a look for the old name. A test should check that the Failed state with the flag true shows the French Canada string, and with it false shows the default. It should make the same check for the empty state. It should also check that retry still calls initializeChatList.